In the picture preview, deleting the first of two pictures leaves the wrong page on screen. The preview should show the remaining picture, and the feedback report should keep only that one, so that what the user sees matches what gets sent.

Today ViewPager2Adapter holds fragmentList as a fixed val, and update() only rebuilds fragmentIds from list positions, so the ids run 0, 1, 2 and so on. When the first of two pages goes away, the surviving page takes id 0, which was the deleted page's id. FragmentStateAdapter probably matches ids against existing fragments and keeps the stale one. Also, because fragmentList is never replaced, createFragment probably still hands back the old fragments. So the pager can keep showing the deleted picture.

I'll change fragmentList to a var and assign the new list inside update(). Each id becomes the fragment's hashCode(), so a page keeps its id when a page before it is removed. Identity hash collisions are unlikely, but containsItem and getItemId probably need a look so they use the same ids. The caller still has to notify the change itself. A test should delete the first of two pictures, then check three things: the title reads "1/1", the chosen-image list holds only lamp2.png, and the visible PicturePreviewFragment shows that file.